In GiphySearchBarView and several other keyboard views, the code that hooks theme collection to view detach is wrapped in a `run { }` block that does nothing. It adds nesting and makes readers wonder what it is for. Remove the noise so the cleanup logic reads plainly, with behaviour unchanged.

In GiphySearchBarView, `viewReference.get()?.let { target -> ... }` wraps its body in `run { }`. That body registers a `View.OnAttachStateChangeListener`. On detach, the listener removes itself and calls `supervisor.cancel()`, which stops every theme collection launched in themeScope. The `run` block returns a value nobody uses and takes no receiver, so it only adds a level of indentation. I unwrap the call and keep the listener object, its comments and the self-removal exactly as they are. The order stays the same: remove the listener first, then cancel.

The same pattern is in HashtagKeyboardView, BritenixKeyboardView, SmartBarSearchView, the `onDetach` helper in TextInputView, and SmartbarView. I flatten each of them the same way. KeyboardThemeEditorPreview imports `kotlinx.coroutines.cancel`, and that import probably has no users there anymore, so I will drop it and check that the file still compiles. No test needs to change, because this is purely structural. An existing test, if there is one, should still show that detaching cancels the theme job exactly once.